In the storyly preview item of the super help list, each time a recycled view holder is bound, it starts another observer on the view model's deep-link URI. It does this without dropping the one from the previous bind. Stale observers pile up, so a single deep-link emission can be handled several times, possibly against an older view model. Each bind should leave exactly one active observer.

Right now the bind code calls superHelpViewModel.deepLinkUri.observe with a fresh PeltedorUriObserver every time it runs. The owner is itemView.context cast to LifecycleOwner. That is the hosting screen, not the item, so nothing removes these observers until the screen's lifecycle ends. A recycled holder keeps every earlier observer alive, and each one reacts to new URIs. The existing comment already admits this. I'm keeping its note that the cast throws when the context is not a lifecycle owner, since that behaviour stays as it is.

The fix is to have the holder remember the observer and the view model it was attached to. On the next bind I remove the old observer from that stored view model's deepLinkUri, then register the new one. I store the view model separately because a rebind may pass a different superHelpViewModel, and removal has to target the LiveData the observer was actually added to. Switching to a per-item lifecycle would be a larger change. A test should rebind the same holder several times, emit one URI, and check that only one observer handles it.